The new-issue description screen no longer matches the shared message-dialog helper or the issue model's receipt flag, so it fails to build. It must again show server and validation messages and record the user's receipt answer (yes, no or skipped) before publishing the issue.

Right now `showMessage` calls `showMessageDialog(requireContext(), title, msg)`, a free function that takes the context as its first argument. The helper is becoming an extension on `Context`, and `MainActivity` is already moving to the receiver form. So I call it as `requireContext().showMessageDialog(title, msg)`. I could keep a wrapper with the old signature, but that leaves two ways to call the same helper. Other callers of the old form still need a look.

The got-receipt dialog sets `newIssueViewModel.issue.receivedReceipt` to false on deny, true on accept and null on skip, then calls `publishIssue()` and dismisses. The model now exposes this flag as `isReceivedReceipt`. It has to stay nullable, because null is how a skipped answer is told apart from a "no". I only rename the accessor and keep the publish and dismiss order as it is.

A test should check that each of the three buttons stores its own value (false, true, null), publishes and closes the dialog, and that `showMessage` passes the title and text through unchanged.